ChangePasswordFragment calls its host, the lifecycle and the toolbar through short, unclear names such as v(), D(), I0, X1, W0, U0, L0, s and i. These do not match the standard Fragment, AppCompat and LiveData APIs. The file is hard to read and review, and overrides like I0 and W0 probably never line up with the real framework callbacks. The fragment should use the standard framework names throughout, with its current behaviour unchanged: the options menu, the done action, the up button, and navigation on logout or error. The same cleanup is under way in sibling fragments.

Right now the fragment overrides I0 and W0 and calls X1(true), v(), D(), U0, L0, s and i. Each call's role is clear from what it does. I0 receives the saved Bundle and calls super, so it is onCreate. X1(true) enables the options menu. v() is cast to ChangePasswordActivity, so it is the host activity. D() is handed to an intent builder, so it is the context. i takes the fragment and a lambda on LiveData, so it is observe. U0 and L0 set and read the support action bar, s(true) turns on the up arrow, and W0 takes a MenuItem and returns a Boolean, so it is onOptionsItemSelected. The sibling fragments show the same pairs. AlarmListFragment uses I0/X1 and U0/L0/s, and InfoDetailFragment, FirmwareFragment and TutorialFragment use supportActionBar?.s.

The root problem is that overrides named I0 and W0 probably do not bind to the real lifecycle or menu callbacks. If they don't, the menu is never enabled and the done item never reaches submitPasswordChange. I considered thin extension aliases over the unclear names, but that keeps the unreadable surface in place. So I'm renaming every call site to the real API: activity, context, onCreate, setHasOptionsMenu, observe, setSupportActionBar, supportActionBar, setDisplayHomeAsUpEnabled and onOptionsItemSelected.

Behaviour should stay as it is. The casts to ChangePasswordActivity still throw ClassCastException for any other host, as the comment says. navigateToWelcome still uses activity?.let and startMaintenanceActivity still uses context?.let, so a detached fragment simply does nothing. The maintenance intent is still skipped when newIntent returns null. errorEvent still force-unwraps its value. The done item still returns true even when the binding has no view model, and every other item still goes to the super implementation.

The other fragments and PlaySourceDialog need the same treatment so that they compile against one consistent API, and that work is happening alongside this. A test should host the fragment in ChangePasswordActivity and check four things. The action bar shows the up button. Selecting edit_profile_done calls submitPasswordChange and returns true. A logoutSuccess emission starts WelcomeActivity. An errorEvent emission starts the maintenance activity only when newIntent yields an intent.